Several wrapper functions in our API helper object have parameter names that do not describe what they actually send. getAmount takes "uid, type, page" but is used for an address and coordinates. resetHandPass2, bindAccount, groupShutUp, groupSetManager, groupKickOut and modelCards have similar stale names. Anyone reading a call site, or using Kotlin named arguments, is misled about which value goes where, and that invites swapped arguments. The parameter names should say what each value is. Argument order and request behaviour must stay exactly as they are today.

Each of these helpers in HttpApiHelper is a one-line @JvmStatic forwarder. It takes Strings (or Ints for modelCards), gets the service from HttpApiManager.getApiService, and passes the arguments straight through in the same order. Only the names are wrong. getAmount calls its arguments uid, type and page, but the values are an address, a longitude and a latitude. resetHandPass2 says uid, oldPwd and newPwd where the values are a result type and two new-password entries. bindAccount's second and third arguments are a username and a relation, not an account and a code. The group calls say uid where they carry a gmid. groupShutUp's third value is a type, not a time. groupKickOut's third value is a black flag, not an adminId. modelCards' second value is a style, not a status.

These names probably drifted when the endpoints changed shape and the wrappers were never updated. I'll rename the wrapper parameters to what the values actually are. I'll take the names from the corresponding HttpApiService declarations and their query keys, which I still need to confirm one by one.

The alternative would be to reorder arguments or add typed wrappers. Reordering would silently break every positional caller. Typed wrappers are far more change than the problem warrants. So I'll keep arity, types and order identical and change only the identifiers in the signature and in the forwarding call. Then no request changes at all. The nearby groupExitGroup and the RequestBody-taking updateMember already read correctly, so I'll leave them alone.

Java callers reach these through @JvmStatic and pass arguments by position, so they are unaffected. Kotlin callers that use named arguments are the one case that would stop compiling, for example getAmount(uid = ...). I need to search for those and update them to the new names. If any caller is passing values in a different order than these new names imply, that is a real bug. I'd want to see it and flag it rather than quietly paper over it. The same naming cleanup applies to a handful of service methods whose parameter names also disagree with their query keys, such as the id-based invite calls and reward's coin. Those should be aligned in the same pass.

A test should pin down that each helper forwards its arguments to the service in unchanged order. I can mock or fake the service and assert that the first, second and third values reach the matching parameters. For example, getAmount's address must arrive as the first argument and latitude as the third. The modelCards Int pair must keep type before style. Beyond that, a clean compile of all callers is the main check that nothing depended on the old names.